When the archive is written, each machine is removed from the remaining model set together with the release units and members reachable through it. Its installations are left in the set, though. Later passes then pick them up again and write them twice or in the wrong place. Installations should be consumed along with their machine.

In ArchiveWriter, the loop over machines removes each Machine from models. It then walks machine.getInstallations(), casting each entry to TIBCOInstallation, and goes on into getReleaseUnits() and further down. The comment says the machine and the release units and members reachable through its installations are taken out of models so later passes skip them. The release units and members are handled that way, but the installation objects themselves are only traversed and never removed. They stay in models, and any later pass over the leftovers would probably treat them as standalone entries.

The fix is to call models.remove(tibcoInstallation) as soon as each installation is fetched, matching how the machine is handled, and to update the comment to mention installations. An installation shared by two machines would simply have no effect on the second remove, assuming models tolerates removing an absent element; that needs a quick check. A test should build a machine with installations and release units, write it, and assert that no installation is emitted by a later pass.